The chat screen tests cover opening a one-to-one chat and checking the greeting message, but two visible behaviours have no coverage. The first is the quick-reply strip that appears when she opens a chat after he has sent her an invitation. The second is the intimacy indicator in the title bar, which should open the intimacy-levels sheet when tapped. The existing helper that opens a chat also waits only for a title name to appear, so it hangs when the intimacy bar is shown in place of the name. Both flows should be pinned by tests.

Today `openChat` builds a `FunChatP2PNextActivity` through Robolectric, finds the `MyFunChatView`, and waits until the title bar's text view holds some text. That works when the peer's name ends up in the title. Once a pair has intimacy, though, the intimacy layout probably takes the name's place in the title area. In that state the wait condition may never become true and the helper stalls. I plan to widen the condition so it also returns when `view.binding.intimateLayout.isShown()`, and add a short comment saying the title is either the name or the intimacy bar. I prefer this over forcing the name to render in tests, because it keeps the helper true to what the screen really shows.

For the quick replies, he logs in with IM, calls `inviteUser` for her through `ApiClient`, and then she logs in and opens the chat. The replies recycler is `chat.binding.recyclerView`. I wait for its adapter to report three items, which I take to be the count the fake server supplies; I still need to confirm that. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before I take the first child and click its `qrText` view. After the click, the message at index 1 of the shown list should carry the reply text plus the `=replyMsgId=q1` suffix, and the replies strip should be GONE. Index 1 assumes the greeting sits at index 0, so that ordering should be checked against the existing greeting test.

For intimacy, he messages her by setting text in `inputEt` and firing the send editor action. Opening the chat a second time gives the screen a chance to load the pair's intimacy. I then wait for `intimateLayout` to become VISIBLE and assert that the text reads "亲密度5". That value is whatever the fake server awards for one message, which is an assumption I should verify against its state. I tap the layout and wait for a fragment tagged "InimacyDialogFragment" in the hosting `FragmentActivity`'s support fragment manager. The tag is spelled exactly as the production code uses it, odd spelling included.

New imports are `View`, `EditorInfo` and `FragmentActivity`. Nothing outside the test file needs changing. The tests should pin down four things: the reply content and suffix, the strip hiding after use, the visible intimacy value, and the sheet opening on tap.